Refreshing session tokens currently sends an empty request: no session token and no access token. The refresh call should carry the current stored session token and the access token supplied by the caller. Without them, the backend cannot tie the update to the user's existing session.

Right now execute builds a bare UpdateSessionTokensParameters() and passes it straight to SecurityRepository().updateSessionTokens along with Environment.PROD and "exito". Because of that, the update never carries any session identity. The caller already provides an access token on UpdateSessionInput. The current session token is probably the one stored through SharedPreferenceUtils.getSessionTokens(context), since this use case already holds a context.

I'll build the parameters object first, with sessionToken taken from the stored tokens and accessToken taken from input. Then I'll pass that object into the repository call. The response and callback handling stay as they are. The stored tokens may be absent, for example on first launch or after logout. So the session token is read with a safe call and can be null, and I still need to check that the parameters type accepts null there. A test should confirm that the request carries the stored session token and the input's access token. It should also cover the null session token case when nothing is stored.